The add-user dialog in the admin home screen needs to build against a setup where the dialog's findViewById returns a plain View rather than the target type. Its field lookups currently depend on that generic return, which is probably also why the matching screens for managers, site vehicle costs and manager editing are being brought into line. The cancel handler should also become a named, standalone routine that can be reached and checked on its own. Cancelling must behave exactly as it does now: the form closes and name, number, password and email are cleared.

Today addUserDialog shows a MaterialDialog with the dialog_add_manager layout and then looks up seven fields: username, number, password, email, name, confirm password and the site spinner. It also looks up the update and cancel labels. Every lookup assigns the result of userDialog.findViewById straight into an EditText, Spinner or TextView variable. That only compiles if findViewById is generic over its return type. Where it returns View, each of these assignments fails. The cancel listener is an inline lambda. It dismisses userDialog and then sets name, number, password and email to the empty_text string, leaving username and confirm password alone.

For the lookups, the smallest fix is an explicit cast on each call: EditText for the six text fields, Spinner for spn_site, TextView for tv_update and tv_cancel. I would rather keep the existing local variables and types than switch to some binding mechanism, because the spinner-filling query and the update handler already use these locals. Leaving them typed as they are means none of that code has to change.

For cancel, I am moving the body into a static method on the activity, _lambda$addUserDialog$9. It takes the activity, the four fields it clears, and the clicked View. Because it is static, it cannot use the implicit this. So it reaches the dialog through activity.userDialog and resolves the string through activity.getString. The field is read at click time, just as the lambda read it, so a dialog replaced between showing and clicking is handled the same way. tv_cancel then gets an instance of _$$Lambda$AdminHomeActivity$3csOLu1gcOlQYIhfjKshBFaVHN4, built from this and the same four EditTexts. I have no clear reason for that class's name. It has to exist and forward onClick to the static method, and that still needs a look. The explanatory comment about which fields are and are not reset moves with the body. The update handler stays an inline lambda, since nothing here requires it to change.

Behaviour must not drift. Dismiss still happens before the fields are cleared. The cleared set is still exactly name, number, password and email, with username and confirm password untouched. The static method needs the View import. The same treatment applies in ManagerMainActivity, with _lambda$addUserDialog$3 and a listener built from the same four fields. AddSiteActivity's vehicle-cost dialog gets its delete action moved the same way. ManagerActivity's edit dialog gets casts. Other screens that assign findViewById results directly probably need checking too.

A test should open the add-user dialog, type into all six text fields, and click cancel. It should then assert that the dialog is dismissed, that name, number, password and email are empty, and that username and confirm password keep their text. A second check should confirm that the site spinner and the update button are still found and wired after the casts.